The device setup manager keeps its own "last error" string and exposes it through a getter. That string lives on the manager rather than on any one setup, so it can outlast the setup that produced it. A stale "TAG,state,timeout" code could then be read as the reason a later setup failed. Failure details should describe the setup they belong to. The code format itself should stay readable back into error info.

Today the relay listener inside DeviceTaskManager does two jobs. It forwards timeouts and errors to mCallback, and it also calls recordError. recordError looks the tag up in mTasks, takes that task's state (or TaskStateHelper.COMMON.DEFAULT when the task is missing) and stores "TAG,state,timeout" in mLastError. On timeout it records only when the outcome counts as handled, which includes the case where no callback is set. On error it always records. getLastError hands that string out. Nothing I can point to clears it, so it probably persists between setups and mixes them together. The code belongs with the setup that failed, not with the manager.

So I am dropping mLastError, recordError and getLastError. onTaskTimeout goes back to returning mCallback == null || mCallback.onTaskTimeout(...) as before, and onTaskError simply forwards. I keep the static convertErrorInfo parser and reword its doc: the code is the failing step, its TaskStateHelper state, and 1 when it timed out. Callers of getLastError elsewhere in the project still need a look, and they will have to take the code from the setup instead. Tests should pin three things. A timeout with no callback still reports as handled. Errors still reach the callback. convertErrorInfo still turns a "TAG,state,timeout" string back into the right tag, state and timeout flag, and handles an empty string.